The frame-handling code in AndroidRenrizaVideoActivity tells ARGB, MJPEG and YUV buffers apart by the bare numbers 1, 2 and 3. That is easy to misread and easy to get out of step with whatever produces the frames. The branches should name the buffer format they handle, and behaviour should stay the same.

Right now the branch that builds a bitmap compares `type` against the literals 1, 2 and 3. Type 1 goes to `Bitmap.createBitmap` over the ARGB int buffer. Type 2 goes to `decodeMjpeg`. Type 3 keeps the last YUV frame for later snapshot conversion. The only thing that ties each number to its format is the comment above the branch. I want the comparisons to use named values: BUFFER_ARGB32, BUFFER_MJPEG and BUFFER_YUV420P. Because no other code file changes, these names probably already exist in this class or something it inherits or imports. I still need to confirm where they are declared and that they equal 1, 2 and 3. If they don't, this change would quietly send frames down the wrong path.

I'm only changing the comparisons, so a good check is that each of the three formats still reaches the same branch it reaches today. An unknown type value should also still match none of them. It is worth looking for other places that compare `type` to literals, because those should use the names too. Once the names are in place, the comment explaining the numbers could be shortened.